The sign-up screen cannot be used: when it opens, it has no way to obtain its state object, so it closes before the form is ever shown. There is also no test that drives the screen itself, only the server exchange underneath it. The screen should open and let a user fill in the form. Submitting it should send name, password, email and phone to the login server, make the new account the current one, and close the screen. A password shorter than the configured minimum should never be sent; the password field should keep the focus instead.

Today CreateAccountTest exercises ServerApiImpl's sign-up exchange against a login server the test runs itself. Nothing opens SignupActivity. When I trace that screen, it cannot work. ActivityInjector.getViewModelKeys lists 55 view model class names and SignupViewModel is not among them. ServiceFactory3 handles offsets 0 to 55 and throws AssertionError for anything else, so nothing can build the screen's view model. SignupActivity.onCreate says that if the view model can't be created, the activity finishes before any layout is inflated. That is exactly what happens.

So I need to register the view model in both places. In ServiceFactory3 I'll add offset 56. It builds SignupViewModel from the same collaborators the sign-in screen's model at 41 uses: the PTT bus, the UI runner, the sign-in manager, the look-and-feel controller, the localized strings and the account repository. I'm adding a new offset rather than pointing at 41, because each offset always builds one type and renumbering changes what every holder receives. The ActivityInjector map gets the matching key, and I'll bump its capacity hint to 56; it is only a hint, but it should stay in step. SignupActivity also needs its own injectIfNeeded that injects through SignupActivityInjector, once, guarded by the injected flag. That way its fields and its base classes' fields get filled.

Two smaller issues show up along the same path. First, SignupFragment.checkingUsername is a plain boolean unrelated to isSubmitting, so a pending name-availability check does not hold the form back. I'll make it a view of isSubmitting. Second, d0_2.W1, which judges a password, reads the minimum length through AppServices.requireConfig() at call time. That ties the check to the app's services already being up. I'll give d0_2 a volatile IntSupplier that defaults to 1, and AppServices will hand in a supplier over its config when it starts. W1 keeps its Math.max(1, ...) floor, so the default can't lower the bar below what it already was.

The screen test needs care with the startup. The Firebase config waits 6 s before the client runs. So the test idles the main looper for 7 s, then polls d0_2.h for up to 10 s. After that it marks the AppController initialized itself, because MainAppController.startService does not finish under Robolectric and the form only shows once the app is initialized. For the duration of the test, the app's default customization is swapped so that its alt accounts point at this test's server. The original provider is restored in a finally block. Before any typing, the test moves focus to the phone field, the form's last. Otherwise leaving the username field would fire the name check first and hold the submission back.

For the first test, the server answers with username "screen01" while the form sends "Screen01". The test should then pin down several things. The request has command create_account and carries the four fields exactly as typed. After the answer, isCreatingAccount is false. The account registry's current account has the server's lowercase username. The activity is finishing.

For the second test, the test raises the config's password minimum to 10 before submitting. The form's "secret99" has 8 characters, so it falls short. The test then checks that the server received nothing, that no account creation is running, and that the password field holds the focus.